The uploading-transfer screen's view binding does not line up with its layout or with how the screens use it. Its text view is exposed as `textView`, while the view in the layout is the `start` action. The binding also offers no standard way to inflate or bind itself from a layout. Fragments for the transfer screens need to inflate their layouts through the binding in the usual view-binding style and reach views by their layout IDs. That keeps the uploading screen consistent with the completed-transfers screen and lets it compile against the real layout.

Right now `TransferUploadingFragmentBinding` is only a holder. It has a constructor that takes the `LinearLayoutCompat` root, a `RecyclerView` and an `AppCompatTextView`, stores them without checking, and returns the root from `getRoot`. The text view field is called `textView`, which does not match the `start` ID the screen uses. Nothing in the class can build it from a layout. Any fragment that wants the usual `inflate(inflater, container, false)` pattern cannot do it with this class, and code that refers to `binding.start` will not compile.

I'm renaming the field and constructor parameter to `start` and updating the doc comment. I'm also adding the standard trio of static methods. Two `inflate` overloads inflate `R.layout.transfer_uploading_fragment` without attaching, call `parent.addView` only when `attachToParent` is true, then delegate to `bind`. `bind` casts the root to `LinearLayoutCompat` and looks up `R.id.recyclerView` and `R.id.start` through a small `find` helper. That helper throws a `NullPointerException` naming the missing resource rather than handing back null. I'm copying the same shape used for `TransferCompleteFragmentBinding`, which gets the same methods along with its own renames to `tvBtnClear` and `tvBtnClearAll`, so both screens behave alike.

There are edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will crash; that matches the usual view-binding contract, so I leave it. The cast in `bind` assumes the layout root really is a `LinearLayoutCompat`. The layout XML probably needs its IDs checked, since `R.id.start` and `R.id.recyclerView` must exist there, and every caller of the old `textView` field needs updating. A test should inflate the layout through the binding, confirm that `start` and `recyclerView` are non-null and that `getRoot` returns the inflated view, and confirm that attaching to a parent adds the root exactly once.